When a relief coverage is read, its coverage function comes back only if it is a MappingRule. A GridFunction or IndexMap is parsed but then dropped, so callers get null and lose the grid layout and any lookup table. Every parsed function should be returned.

In `readCoverageFunction`, `function` starts as null and the javadoc says only a MappingRule is returned. The branch that handles a GridFunction or IndexMap builds a `gridFunction` and, for an IndexMap, sets its lookup table. It then advances the reader, but it never assigns the result to `function`, so the method returns null for those cases. The parsing work is done and then thrown away.

The smallest fix is to assign `gridFunction` to `function` once its fields are filled in, just before moving to the closing tag. I'll do that rather than return early, so the reader still leaves the stream where the caller expects it. IndexMap appears to be a GridFunction subtype, since the code casts to it, so one assignment covers both. The javadoc and the @return text need updating too. A test should read a coverage with a GridFunction, and another with an IndexMap, and check that a non-null function of the right type comes back, with its lookup table set for the IndexMap case.